The home screen has several small reliability problems. Each time the user's points are refreshed, a fresh network request queue is built and never shut down, so its threads pile up over the screen's lifetime. Logging out does not reliably start the login screen in a clean new task. When the service-availability counters are reset, the financial and channels counters keep their old values, so those categories can show wrong on/off state. And if the update download is cancelled, its wake lock is never released, which keeps the device awake. All four should behave correctly.

Today getPoints calls Volley.newRequestQueue with a HurlStack and SecureConnection's socket factory on every call, then adds the request to that local queue. A new queue starts its own dispatcher threads, and nothing ever stops it, so repeated refreshes keep creating threads that outlive the request. I'll hold one queue in a field, pointsQueue, create it lazily the first time getPoints runs, and reuse it afterwards. I'll stop it in onDestroy before calling super. I prefer this to calling stop() after each response because the retry policy and the listeners make "done" awkward to detect, and one queue per activity matches the activity's lifetime. The edge case is that getPoints never runs. Then the field stays null, so the stop in onDestroy needs a null check.

The logout handler builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared as intended. Adding NEW_TASK alongside the existing two flags fixes that without changing anything else in the handler.

In the method that zeroes the per-category counters before recounting disabled services, checkFinancial and checkChannels are missing from the reset list while their neighbours are reset. Because the counts accumulate, those two grow on each pass and can wrongly mark the category as off. I'll reset both with the others. Whether any other counter declared in the field list is also missed still needs a look against the full declaration.

The download AsyncTask acquires mWakeLock, and it is probably released only on the normal completion path. If the task is cancelled, onPostExecute does not run and onCancelled runs instead, so I'll override onCancelled(String) to release the lock. I should check that the lock is always acquired before cancellation can happen. If it is not, release() on a lock that is not held may throw, and an isHeld check would be the guard.

Tests should cover these points. Calling getPoints twice should create only one queue. Destroying the activity should stop it, and destroying it without a fetch should not crash. The logout intent should carry all three flags. Running the reset and recount twice should leave the financial and channels counts unchanged. Cancelling the download should leave the wake lock not held.